The plan feature comparison row types have misleading names. The base type is called SnippetDateComparator and the section heading is called SnippetNameComparator, even though neither has anything to do with snippets or comparators. This makes the Termius Pro plan overview code hard to read. Rename them so the names say what they are.

Right now the fragment imports app.plans.SnippetDateComparator under the alias PlanFeatureItem, and that hides the confusion at this single site. Everywhere else the odd names leak through. The view interface and its view state pass List<SnippetDateComparator>. The adapter branches on instanceof SnippetNameComparator for section headers (view type 0) and on PlanFeatureComparisonItemContainer for feature rows (view type 1). The classes' own doc comments already describe them as "a row of the plan feature comparison" and "a section heading", so the names are simply wrong. I'm renaming the base to PlanFeatureComparisonItem and the heading to PlanSectionItem. I prefer that to spreading the import alias to other files, because an alias only hides the wrong name locally and leaves it everywhere else.

This is a pure rename. The base class, the section class, PlanFeatureComparisonItemContainer's supertype, the adapter's field, its casts and updateFeatures, and TermiusProPlanOverviewView with its view state all have to move together. Otherwise the fragment's override of updatePlanFeatureComparisonList won't match the interface signature. In the fragment, the alias gets replaced by a direct import. The behaviour should stay the same: a header still maps to view type 0, a feature row to 1, and any other subtype still throws. Other files that construct or reference the old names probably exist and still need a look. A compile of the project plus an adapter test checking the view-type mapping would pin this down.